When the team season screen opens, the rank-points animation starts and ends at the wrong numbers. The start value should be the team's previous rank points and the end value their current rank points, so players see their real progress. The screen should skip the animated card when nothing has changed.

Right now showScreen compares data.getRankPoints() with dc.getMeta().getOldValue(). When the two differ, it builds a SteppedValue that runs from getOldValue() to getNewValue(), both read from the slot metadata. The end of the animation therefore never comes from the TeamSeasonData that was passed in. The generic old/new pair on the meta probably tracks some other value, or goes stale, so the card counts between the wrong numbers and may even show a change that did not happen.

I want the meta to hold a dedicated previous-rank-points value and the live data to give the target. The comparison and the SteppedValue both start from getPreviousRankPoints() and end at data.getRankPoints(). That means adding or renaming the accessor on the meta class and checking every caller of getOldValue/getNewValue. A test should cover two cases. When previous equals current, it should call addScreen directly without a card. When they differ, the SteppedValue should run from previous to current.